Screen code that uses the simple screen binding expects its bottom button to be called actionButton and needs to reach the bottom content container, but the binding only offers saveButton and never keeps that container. The binding's field names should match what its callers use.

Right now SimpleScreenBinding stores toolbar, saveButton, drawerLayout and footerLayout from its constructor. It also receives a bottomLayout view, but never keeps it, so callers can't reach that container through the binding. The button name is the other mismatch. ButtonScrollBinding and SettingsBinding5 are moving from saveButton to actionButton as well, so renaming the field here keeps the bindings consistent. An extra alias would leave two names for one view. I'll expose the stored bottomLayout as contentLayout. Its type is written as the fully qualified android.widget.LinearLayout, which avoids any doubt about which LinearLayout the existing import refers to.

The constructor's parameter list stays the same, including the saveButton parameter name, so whatever calls this super constructor keeps compiling. Only the public fields change. Any code still reading binding.saveButton will break, and I still need to check for it and update it. A test should build the binding with known views and assert two things: actionButton is the same instance passed as saveButton, and contentLayout is the same instance passed as bottomLayout.